The Realm proxy classes that fill beans from JSON wrap every read in a redundant cast. Examples are `(int) json.getInt("id")`, `(String) json.getString("price")`, `(int) reader.nextInt()` and `(boolean) json.getBoolean(...)`. The accessor already returns exactly that type, so the cast adds nothing. It clutters dozens of lines and draws "redundant cast" warnings. I want these JSON population methods, for both the JSONObject path and the JsonReader stream path across the proxy classes, to read as plain assignments. Behaviour must not change: same fields, same null handling, same exceptions.

In CartItemRealmProxy each populate method checks a key and then calls a setter with a value read from JSON. The JSONObject path skips a key when `isNull` is true. The JsonReader path checks `reader.peek() != JsonToken.NULL`. Every scalar read is cast to its own type first. The int fields are id, order, quantity and duplicate. The String fields are price_id, price, price_label and name. In both paths these are written as `(int) json.getInt(...)`, `(String) json.getString(...)`, `(int) reader.nextInt()` and `(String) reader.nextString()`.

These casts do nothing. `getInt` and `nextInt` return a primitive int, so casting an int to int is an identity. `getString` and `nextString` return String, so the String cast is an identity reference conversion with no runtime check. The compiler discards all of them. The only effect is noise and IDE warnings. The same pattern shows up in OrderChildRealmProxy, SectionRealmProxy, PaymentStripeRealmProxy and StringScoreRealmProxy, and it probably appears in other proxy classes too. SectionRealmProxy also has `(boolean) json.getBoolean(...)` casts on show_captions, enable_street_view and similar fields, which are just as redundant.

I will delete only the cast and leave everything around it alone. The key checks, the `standalone` branching, the nested-object handling and the list handling stay as they are. That includes cartItems, child_page, parentItem and formule, which go through their own proxies' `populateUsingJsonStream` calls. The code invites a bigger refactor, such as a shared helper that maps field names to setters, or unifying the two parse paths. I am not doing that here. It would change how these files are organised and make the review much harder, and the point is a pure readability cleanup that is obviously behaviour-preserving.

I need to watch for places where a cast actually converts something. An example would be `(int) json.getLong(...)` or `(float) json.getDouble(...)` feeding a setter of a narrower type. Removing that cast would either break compilation or change the value. In the lines I am touching, each cast matches the accessor's return type exactly, so none of them narrow. Before I strip casts in the remaining proxies, I still need to check setter parameter types, for example whether a setter takes Integer or long. For int-to-Integer, removing the cast only leaves autoboxing, which happens either way. The exceptions stay the same. `getInt` still throws JSONException on values that cannot be read as numbers. `nextInt` still throws NumberFormatException for something like 2.5. `nextString` still accepts a number token and returns it as text. The comments describing those behaviours stay correct.

The edit goes the same way in every sibling proxy: OrderChild, Section, PaymentStripe, StringScore and any others with this pattern. That keeps the style consistent and avoids a half-cleaned codebase. I am leaving the odd indentation in OrderChildRealmProxy's id_price1 branch alone, apart from the cast itself.

The compiled output should be effectively unchanged, so the existing population tests are the main guard. A test worth having should feed one JSON object through both `populateUsingJsonObject` and `populateUsingJsonStream` for a standalone CartItem. It should assert that the int and String fields come out equal between the two paths. It should check that explicit nulls and missing keys leave fields untouched, and that nested objects like formule are still linked. A second case should confirm that a non-integer quantity still raises the same exception as before.